Two things go wrong when SQL is translated into MongoDB queries. ORDER BY only works when it names a stored field that is still there at sort time. Ordering by a column alias, by the field behind a renamed column, or by a GROUP BY key that is not selected leaves results unsorted or wrongly sorted. Separately, the Query Code generated for a LIKE filter does not come out as a regular expression in the target language. Both should give correct sorting and usable generated code.

Right now the translator puts ORDER BY into the pipeline exactly as written. With grouping, it adds $group, then $project, then $sort. By the time the sort runs, the projection has already renamed the output and dropped any group key that was not selected. So "group by city order by city" sorts on a field that no longer exists. Without grouping, the sort does come before the renaming projection, but it still uses the names as written. "order by q", where q is the alias of qty, therefore sorts on a field that documents do not have.

My fix is to map each ORDER BY name back to what is really stored. I'll add a small helper that looks for a selected, non-function item whose output name matches and returns its field. If there is none, it returns the name unchanged, which covers ordering by the underlying field as well. In the grouped path I move $sort ahead of $project. A name that resolves to a group key becomes "_id" when there is a single key, or "_id." plus keyName(field) when there are several. Any other name, such as an aggregate alias like n, stays as it is, since the $group stage probably already emits accumulators under their output names. Distinct probably takes the grouped path too, so "order by item" on "item as i" becomes a sort on _id. I chose to rewrite the sort keys rather than project the keys through and strip them afterwards, because that would need an extra stage.

For LIKE, I'll build a BsonRegularExpression instead of a java.util.regex.Pattern, because the Python generator should print that as Regex(pattern, ""). Tests should cover alias, renamed-field and unselected-group-key ordering, plus the exact generated find clause for LIKE.